The call-log adapter no longer matches the row layout and the list action data it binds. The action data type has moved and its members have been reshaped, and the layout's text view accessors have changed. As a result, the adapter's binding code no longer lines up with what those types expose and probably does not build. I want the adapter to keep binding call-log rows exactly as it does today against the current shapes: sub and main text highlighting and colours, carrying the expanded row's data across a rebind, and setting the expanded position. Users should see no change in behaviour.

The adapter binds each call-log row through the item layout and the row's list action data.

- For a completed item it sets the badge and sub text, highlights the sub text view through the joiner, and refreshes.
- For an unread grouped call, it prepares the sub text and formats it into that view, unless the layout has locked its sub text.
- Afterwards, if the sub text view is non-null, it recolours it.
- For the main line, it recolours the main text view when the item is emphasized, then highlights the main text.

When a row holds the tracked item, it copies that item's expand set into its own and takes over its highlight list. Separately, the expanded position is pushed into the state object before the layout gets its detail data. Today all of this reads `textViewSub` and `textViewMain` as properties, reads the set through `expandData`, and calls `update` on `expandState`.

Those names no longer exist on the other side. The action data type now lives in `app.dialer.types`, and its ordered action set is `sortedEntries`; the expand button layout already reads icons from it. The layout's text views are reached through `getTextViewSub()` and `getTextViewMain()`, probably because they are now explicit methods rather than property getters, so the property syntax no longer resolves. The expand state is now a small class whose position is written through `setExpandedPosition` and read back as `expandedPosition`.

I considered adding compatibility aliases on the layout or the action data so the adapter could stay untouched. That would leave two names for one thing, and the expand button layout has already moved to the new names. Updating the call sites in the adapter keeps a single vocabulary. It is also purely mechanical, so every condition, colour resource id and branch stays as it is.

A few details need care while renaming:
- In the carry-over, the source set must still be copied into a new list before the target set is cleared. Both rows may share one set, and clearing first would empty the source. That ordering stays intact.
- The null check on the sub text view and the later `setTextColor` call now both go through the method, so each is a separate call. This assumes the view stays the same between them, which it should, but the layout's getter still needs a look to be sure it does not create the view lazily.
- The cast of `sortedEntries.value` to a sorted set relies on it actually being one. The layout's refresh code states that expectation too.

A test should bind a completed row and an unread grouped row, then check the sub text view's highlight and colour. It should also bind an emphasized row and check the main colour. It should rebind a row that holds the tracked item while sharing a set with the source, and confirm the entries survive. Finally, it should set an expanded position and confirm that `isExpanded` on the state reflects it.